The Javadoc comments on the tests in ServiceRequestJobsTest open with short scenario codes: S1, S2, S3 and S4. A reader of the file cannot tell what these codes mean, and nothing in the test names or bodies explains them. They also tie the tests to a numbering that can drift or be dropped without anyone noticing. Each comment should start directly with its plain description of what the test exercises, so the file reads on its own. The wording of the descriptions stays as it is, and no test behaviour changes.

Each test method in ServiceRequestJobsTest carries a one-line Javadoc describing the user journey it drives. One example is studentOpensRequestFromPushAndComments, which opens a request from a push and comments on it. Another is adminAssignsMember, which assigns a pending request through the member dialog. Every one of these comments starts with a label such as "S4:", "S1 and S2:", "S3:" or "S2:". Within this file the labels point at nothing. The test names, the helpers (openFromPush, adminHistory, studentHistory) and the assertions never mention them. To a newcomer they read as noise or as references to something that may no longer exist.

The fix is to drop the prefix from each comment and keep the sentence after it, capitalising its first word so it still reads as a sentence. For example, "S2: the administrator marks a request in progress resolved from its tab" becomes "The administrator marks a request in progress resolved from its tab." One alternative is spelling out what each S-code stands for, or linking it to a list somewhere. I can't see what the codes refer to, and I don't want to invent a meaning. The descriptions already say fully what each test covers, so removing the codes loses nothing a reader of this file can use. I leave the test names alone because they already match the descriptions.

There is one odd case. adminChoosesModeAndSeesHistory is tagged with two codes, "S1 and S2". Its description starts with "back from the request", which hints at an ordering between tests. I keep that wording because it is part of the description, not the label. There may be other comments in the file, outside the ones I am editing, that still carry an S-prefix. I should scan the whole file so the result is consistent. Other test files in the project may use the same labels, but this task is limited to this file.

Nothing executable changes. Annotations, method bodies, timeouts such as the 10000 passed to Host.waitFor, and assertion messages all stay as they are. No test needs to pin anything down. A normal compile and run of the suite should behave exactly as before, and that is enough confirmation.